The Compose icon helpers sit in an object with an unclear name and methods called `b` and `a`. This makes call sites such as the edit icon lambda hard to read. Icon calls should read as Material's `Icon` so the code explains itself, with the same behaviour as today.

Right now `editIcon` in `IconContentLambda` calls `c0.a3_2.b` with `Icons.Filled.Edit`, no content description, no modifier, an unspecified packed colour, the composer, `changed` and a defaults mask of 4. That object has two overloads, `b` for an `ImageVector` and `a` for a `Painter`. Both just forward to Material's `Icon` with the packed tint turned back into a `Color`. Nothing about them needs to change except how they are found. So I am moving the object into `androidx.compose.material` as `IconCalls` and naming both overloads `Icon`. The parameter types keep the two apart: `ImageVector` versus `Painter`, and a non-null versus nullable `Composer`.

Since the object is renamed, every caller must be updated together: this lambda, the star-icon sites, `PostDetailIconLambda`, `LogoIcon`, and probably others. I am using the fully qualified name here so no import is needed. Arguments, including `changed` and the mask, stay exactly the same. A check that the edit icon still renders with the same tint and default modifier should cover it.